OptionErrorHandler, the error path used when saving a digest option, is written against short, opaque names such as bp.e, lq.i_2.f, cv.a_2.a.d, at.f_2.a and a8.c1_2.o. Nobody can tell what it implements, how it logs, or where the rollback is launched. It should name the real library types and calls, and its behaviour must stay the same.

Right now the handler implements bp.e and does four things. It checks that viewModel and option are non-null under the names "this$0" and "$option". It logs the Throwable through cv.a_2.a.d. Then it starts a DigestOptionRollback through at.f_2.a, scoped by a8.c1_2.o(viewModel), with two null arguments and the mask 3. Going by how they are used, these are probably RxJava's Consumer, Kotlin's Intrinsics.checkNotNullParameter, Timber.e, BuildersKt.launch$default and ViewModelKt.getViewModelScope. Related consumers such as SubscribeErrorConsumer are moving to the same real names, so I'll use the same mapping here rather than add local aliases.

The call shape has to stay the same. launch$default takes a trailing Object argument after the mask, so I pass null there. The rollback still gets the viewModel, option, enabled and a null continuation. This file has no other logic to keep. A test should feed the handler a Throwable and check three things: it gets logged, a null viewModel or option still throws, and DigestOptionRollback gets launched in the view model's scope with the failing option and value.